Several places in the app build strings and hash codes inline, each in its own way. In ProductsManager the store key for a location's product list is made with plain concatenation. String and hash building should route through the shared Compose helpers so every call site produces keys the same way.

Right now observeProducts in ProductsManager reads the product list from the GLOBAL store under a key built inline as "product_list_model:" plus the location id. Other classes are moving their concatenation and hash folding onto the shared app.compose helpers, and that helper file is gaining a two-string concatenation next to the existing concatStringInt and concatFour. So I'll use ComposeHelpersKt.concatTwo here rather than keep the `+` form or hand-roll a StringBuilder, so all call sites share one helper.

The key must not change, or previously stored lists would no longer be found. concatTwo appends the suffix to a StringBuilder seeded with the prefix, the same result the current expression gives. That excludes a null location id: the current expression turns it into the text "null", but concatTwo declares its suffix as a non-null String, so a call from Java with null throws instead. The file needs the ComposeHelpersKt import. A test should pin the exact key passed to observe for a given id.